Several fragment tests build a list row by hand: they create a view holder from an adapter and bind it to a position. Each test repeats this step in its own way. OrdersFragmentTest keeps a private helper that always asks for view type 0, whatever the position. The wanted outcome is one shared, typed way to get a bound row that uses the position's real view type, so every test builds rows the same way the list does.

OrdersFragmentTest has a private static `bound` that calls `createViewHolder(parent, 0)` and then `bindViewHolder(row, position)`. It takes a `RecyclerView.Adapter<ParentRecyclerViewHolder>` and always passes view type 0. That is right only while the adapter has a single row type. The product tests already write `createViewHolder(list, adapter.getItemViewType(...))` inline. The prescription test writes the same two steps by hand with type 0. I want one helper in AccountTestSupport next to the other view helpers. It will be generic over `H extends RecyclerView.ViewHolder`, so callers still get their concrete holder type back without a cast. It will ask `adapter.getItemViewType(position)` so the row matches what the list would inflate.

Moving it out means OrdersFragmentTest drops its private copy and the now-unused `ViewGroup` import, and adds a static import of `bound`. ProductFragmentTest, ProductDetailsFragmentTest and MedicalPrescriptionFragmentTest switch to the shared call. The product tests still rebind the same row to a second position afterwards, which the helper does not affect. No test behaviour should change. The existing assertions on price text, prescription time and order rows should pass unchanged and pin this down.